The out-of-stock record list test only checks the first page and opens the search dialog by clicking a layout through its view ID. It should also confirm that the list shows one row and that pulling up loads page 2. The filter should be opened by its visible "筛选" label, the way a user finds it.

Right now the test checks the first row's count and warehouse text. It then opens the search popup by clicking the wdsq_layout view ID and fills in the equipment number and agent name. Nothing checks that the list holds one row, and nothing covers paging. The other equipment tests are moving from raw view IDs to touch with the visible label, such as "机器人". Here I use touch(list, "筛选") so the test does not break if the ID or layout structure changes.

Before the filter step, I assert that shownRows on the recyclerView is 1. Then I pull on refresh_Layout with false, which I read as load-more rather than refresh. The last queryEquipRecord.action request should then have pageNum 2. This pins that load-more goes forward from page 1. The filter assertions after it should still hold, though the popup's parameters may probably need a look now that a second request came first.